The generated binding classes, including ItemTaxBreakupBindingImpl in the reimbursement module, route text through a project-local TextBindingAdapter and a com.fenvora DataBindingComponent. They should use the standard AndroidX data binding adapters and component type instead, so that the bindings match the library the app actually builds against.

ItemTaxBreakupBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. When its dirty flags intersect 0x3 (item set or full invalidation), it calls TextBindingAdapter.setText for the tax component label and the amount. The same pattern shows up in many binding classes across workflow, feedback, attendance and the main app. The fix is to move every one of them onto androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, which are the types the data binding library normally wires in. I am not writing a local shim under the same name because that would keep the custom path alive. Some of these classes call the adapter by its fully qualified com.fenvora name rather than through an import, so I also need to search for those.

The dirty-flag logic stays as it is; only the adapter that receives the calls changes. Two-way bindings need matching changes: getText becomes getTextString and setTextAttrChanged becomes setTextWatcher. AppStringHelper becomes StringUtils, and InverseBindingListener now comes from AndroidX. Once everything is migrated, I should probably check whether the com.fenvora types still have any callers. A binding test should confirm that setting an item fills both text views and that a null amount leaves the view empty.